The callback relays in the ad layer, AdEventRelay and its siblings such as InterstitialLoadCallback, are hard to read. Most switch branches bind a throwaway local only to make one call on it. Several onLoadFailed calls are also badly mis-indented, so they look like they belong to a different block. This noise hides how similar the branches are and makes review harder. I want these methods tidied so each branch states its single action directly, with even indentation, and with exactly the same behaviour for every variant and event.

Right now each handler in AdEventRelay (onAdClicked, onAdFailedToLoad, onAdImpression, onAdLoaded) switches on `variant`. Most branches cast `this.target` or `this.listener` to a concrete type: BannerAd, NativeSlotA, AdManagerBannerAd, NativeSlotC or AdLoadListener. They store the result in a local such as `bannerAd2` or `nativeSlotC`, then use that local exactly once. In the click and impression paths the single use is a call to `getListenerRef()` or `getHolder()`. In the load paths it is `markLoaded()`, `post(...)` or `onLoadFailed(...)`. No local is read a second time. The `onLoadFailed` lines also sit far deeper than the statement before them, which makes them look nested under something that does not exist.

The problem is purely one of readability. The numbered local names (`bannerAd`, `bannerAd2`, `bannerAd3`, `holder`, `holder2`) add noise. They also make branches that do the same thing look different. Cases 0, 1 and the default in onAdClicked and onAdImpression perform the same BannerAd → listener-ref → AdCallback sequence. Cases 3, 4 and 5 differ only in the cast type and then call `notifyAdClicked` or `notifyAdShown` on an AdProcessWrapper.

My plan is to inline each single-use cast into the expression that uses it, for example `((BannerAd) this.target).getListenerRef()`. I will keep the locals that are actually tested: `listenerRef*` and `holder*` are null-checked before use, so they stay. I considered merging the identical cases with fall-through labels, or pulling out a helper per target type. Both would change the control-flow structure. Fall-through would also blur the per-variant layout that the rest of the class probably relies on. The `break` versus `return` differences between branches matter in onAdLoaded, where case 2 and case 3 `break` instead of returning. So I am keeping every case, every `break` and every `return` exactly where it is, and touching only the expressions.

For edge cases, inlining a cast does not change when it is evaluated. It still happens first, before the method call, so a wrong target type fails with the same ClassCastException at the same point. Evaluation order inside the `onLoadFailed` argument is unchanged too. The AdErrorInfo is still built from `AdErrorInfo.LOAD_FAILED`, `loadAdError.getCode()` and `loadAdError.getMessage()`. The CallbackTask codes (2, 14, 26) and the IndexedCallbackTask/AdTaskRunnable arguments (28, 0, 2) stay as they are. Null handling of the listener ref and holder is preserved because those locals and their checks remain.

The same pattern exists elsewhere, so the cleanup should be consistent. InterstitialLoadCallback.onAdFailedToLoad has the same mis-indented AdLoadListener calls. Its InterstitialSlotA, GamInterstitialAd and InterstitialSlotC casts are single-use locals too, and I will inline them the same way. Other relay classes probably share the shape and still need a look so the style ends up uniform. I will not rename anything public or change any signatures, so callers need no updates.

Since behaviour must not change, tests should pin the per-variant dispatch. For each variant they should drive onAdClicked and onAdImpression with a target whose listener ref or holder is present, and again with it null. They should assert that exactly one of `onClicked`/`notifyAdClicked` or `onImpression`/`notifyAdShown` fires in the first case, and nothing fires in the second. For onAdLoaded, they should check that `markLoaded` runs before `onLoadSuccess` for the banner variants, and that the right runnable type is posted for variants 3 to 5. For onAdFailedToLoad, they should verify the error code and message carried into AdErrorInfo, and the CallbackTask codes posted for each native target.